The audio player screen has fallen out of step with the shared audio code. The track-info lookup for online playlist items and the stream-metadata lookup still use old result interfaces and field names (the total-listeners and stream-status fields). The screen never binds the audio cache service. A failing stream lookup is not recorded, and a cancelled lookup just makes the dialog vanish without telling the user. The screen should build against the current interfaces and use the cache service for as long as it holds the player. It should also report these cases properly and be covered by the screen tests like its sibling screens.

Right now the screen handles track info through its own private inner classes. `TrackInfoReceivedHandler` implements `TrackInfoTask.TrackInfoResultHandler` and gets four separate strings in `onItemInfoReady`. `MetadataResultHandler` passes a `TrackMetadata` on to `showTrackInfoLater`. `ClearDialogRunnable` and `ClearPendingRunnable` both only call `removeDialog(MEDIAPLAYER_ACTION_GET_TRACK_INFO)`, and `ClearPendingRunnable` never uses the item it stores. Online items go through `GetOnlineItemInfoTask`. The stream summary reads `streamInfo.totalListeners` and `streamInfo.streamStatus`. Those names no longer match the shared code, so this screen is the one that falls behind.

For online items I'm moving the handler onto `TrackInfoCallback`. Its `onTrackInfo(TrackInfo)` hands over one object, and the rest of the method still expects title, artist, album and year as locals. So I pull each field out at the top and fall back to null when `info` itself is null. That keeps the existing empty-field handling below it working, and it covers a failed lookup that hands back no object at all. `StreamInfoTask` takes over from `GetOnlineItemInfoTask` and is given the same handler. In the stream summary I read `uniqueListeners` into the existing `totalListeners` local and `online` into `streamStatus`. The rule that a non-zero status means online stays as it is, so the text the user sees should not shift.

I considered keeping the three private inner helpers and just changing their bodies. But the metadata listener now has to record a failing stream in `lastBadHtml`, and the cancel path should leave a notice instead of silently dropping the dialog. That behaviour is not local to this screen's dialog code. So I'm using the separate classes `Audio437314$16`, `Audio437314$18` and `Audio437314$19`. Their names are unclear, and I still need to confirm each one does what its call site expects. Because the metadata listener now lives outside this class, `showTrackInfoLater` drops `private` and becomes package-visible so the listener can call back into the activity. It still clears `currentTask` and `pendingItem` before it posts.

The cache service gets bound right next to the player bind, in the same block, with its own intent and `cacheConnection`. In `onStop`, after the player unbind, a separate block runs only when `cacheBound` is true. It unbinds, resets `cacheBound` and nulls `audioCacheService`. The guard matters because `onStop` can run when the cache connection never came up. Calling unbind for a connection that was never bound would throw. `cacheBound` is probably set in the connection's connected callback, and I need to check that rather than assume it. Nulling the service reference stops stale use between stop and the next start.

Elsewhere, the callback interface, `TrackInfo`, `StreamInfoTask` and the renamed metadata fields have to exist in the shared code. `AudioItem` gains `genre`, `language` and `country`. This screen doesn't read them yet, but the richer track-info path can probably fill them. The cache service action string in the intent needs to match what the service declares, and I still need to check that.

For tests, `ScreenTest` should list `Audio437314` next to the other audio screens so it is launched under the same parameterised run. The points worth pinning down:
- a null `TrackInfo` still dismisses the dialog and clears `currentTask` and `pendingItem`;
- starting and stopping the screen binds and then unbinds the cache service exactly once;
- stopping before the cache connection is established does not try to unbind it.